Several screens ask the beni repository the same questions (does the user have any beni, any vehicle, which vehicle, is the tow-truck service available) through different one-off helpers such as hasBeni, hasAnyBeni, hasVehicles, getMainVehicle and hasCarroattrezzi. This duplication makes it easy for screens to disagree. The home page quick actions should use the same shared ways of asking as the other screens, with no visible change in which actions appear or what they link to.

In its init block, HomePageViewModel builds the quick actions from a chain of repository checks. It adds Wallet when hasBeni() is true. It adds FindCar when hasVehicles() is true, appending "&id=" only when getMainVehicle() returns a vehicle with an id. It adds Carroattrezzi when hasCarroattrezzi() is true. The unpublished changeAction repeats the hasBeni() check. Other view models already ask through the generic forms, for example SupportMoreViewModel uses hasBeniOfType(BeneType.VEICOLO). That leaves two vocabularies for the same facts.

I am moving the home page onto the generic calls. "Any beni" becomes getAllBeni().isNotEmpty(), "has a vehicle" becomes hasBeniOfType(BeneType.VEICOLO), and the vehicle id comes from the first bene of that type. Tow-truck availability becomes a query for beni carrying the corresponding flag. I am not keeping thin wrappers around the old names, because they would preserve the parallel API I want to retire. The support view models and the feature list builder need the same treatment, so the old helpers can go once no caller remains.

The risky spots are the semantic ones. "Main vehicle" may not equal "first vehicle of type VEICOLO" if the old helper picked by some other rule, and I still need to check that. The flag-based tow-truck check also has to match hasCarroattrezzi exactly. The id-less FindCar link should still be built when the vehicle lacks an id. Tests should cover four cases: no beni, where neither Wallet nor FindCar appears; beni without vehicles; a vehicle with and without an id, checking the deep link; and beni with and without the tow-truck flag.